The user voice-clip view drives a different audio player than the rest of the app's voice widgets. The app is moving to one shared player and recorder. Tapping a clip in this view should stop whatever clip is playing anywhere, and starting a clip should end any other. The view should also build cleanly against that shared player, so every voice widget behaves the same way.

Right now UserSoudView checks AudioPlayer.getInstance().isPlaying. It pauses that player on a tap and starts playback through AudioPlayer.Callback. The other voice widgets, such as TySoundView, already use the shared AudioManager singleton. So this view works against its own separate instance, and the two do not stop each other. The file also calls mBinding.root.singleClick without importing the extension, which probably breaks the build. I'll point the view at AudioManager, pass it an AudioManager.PlaybackCallback, and import singleClick. I won't keep a pause path. AudioManager offers only stopPlayback, and that releases the MediaPlayer. A second tap therefore restarts the clip from the beginning and does not resume it.

There are edge cases. stopPlayback fires the old callback with false, and this view only swaps the icon when success == true, so a manual stop leaves the icon as the tap set it. isPlaying is true as soon as a player exists, including while it is still preparing. A null or empty path still does nothing after the icon changes. TySoundView's stop() calls also move to stopPlayback. A test should check that tapping during playback stops the audio without reporting success, and that a clip played to the end reports true and resets the icon.